When the activities lists (to-dos and recurring tasks) are rebuilt, each task's manual-sort position is found by re-splitting the stored comma-separated id string once per task. This is wasted work that grows with the number of tasks. The same pattern appears in the habits, goals, goal plan, today, time log and lists screens. The saved order should be parsed once per rebuild, and each task should get exactly the same position it gets today.

In the to-do and recurring loops of ActivitiesViewModel, each task's orderIndex is computed as sortingInfo.firstOrNull()?.ids?.split(",")?.indexOf(task.objectId.toString())?.toLong() ?: -1. That chain sits inside taskData.forEach, so the first SortingInfo's id string is split into a new list on every pass. The result depends only on sortingInfo, which is fixed before the loop starts, so doing the split n times produces the same list n times. The fix is to compute orderIds once, just before each loop, as the nullable split list. Inside the loop it becomes orderIds?.indexOf(...)?.toLong() ?: -1.

The behaviour has to stay the same. With no SortingInfo, or with null ids, orderIds is null and every task still gets -1. An id that is not in the list still gets -1 from indexOf. I keep orderIds nullable rather than defaulting it to an empty list. An empty list would also give -1, but keeping it nullable leaves the fallback exactly where it is now. The habits, time log, today, goal plan, goals and lists view models repeat this pattern, so I hoist the split in each of them the same way. A test should check the positions for listed ids, -1 for an unlisted id, and -1 for every task when the sorting info is empty.